The head-image upload method uses names that are hard to follow. The upload address parameter is capitalised like a type. The buffer that collects the server reply has a one-letter name. The array of fields split from that reply has an opaque abbreviation, and the local holding the ".png" file name starts with an underscore. Anyone tracing how the reply drives the success or failure path has to decode these first. The method should read clearly with descriptive, conventionally cased names. Its behaviour must stay exactly the same: same request, same reply handling, same callbacks.

The upload method opens an HttpURLConnection to the address it is given and writes a multipart body. The Content-Disposition header carries the caller's file name with ".png" appended. It reads the reply byte by byte into a StringBuffer, one char per byte, and then branches. If the reply is not the "-1" or "-2" marker, it is split on backticks. When the second or third field is missing, it prints a diagnostic and calls Test.showMessageRemoveLoad with an empty string. Otherwise it calls setHeadOk(2, …) with the second and third fields. The logic itself is fine to follow. The names are the obstacle: Host reads like a class, b and tsg say nothing, and _filename clashes in style with the filename parameter it is built from.

I am doing only renames. The parameter becomes host, the derived name becomes uploadName, the reply buffer becomes reply, and the split result becomes fields. Each name describes what the value is at the point it is used, and nothing else needs to move. I considered also reshaping the reply handling, for example reading it through a proper character decoder or folding the two missing-field checks together. That would change observable behaviour, and it does not belong in a readability pass. So the conditions, the order of checks, the printed prefixes and the calls into Test and setHeadOk stay byte for byte as they are. The explanatory comments mention the old array name in their example, so I update them to say fields and keep them accurate.

The edge cases are the ones the current code already has, and they must not shift. A reply with one backtick-separated field takes the first early return. A reply with two fields takes the second. "0`a`b" yields fields[1]="a" and fields[2]="b" and reaches setHeadOk. Because the renames are local to the method and host is only a parameter name, callers are unaffected. The same cleanup probably also covers the companion classes, where the login runnables, the constructor argument and the session query-string locals get clearer names. Those renames stay internal, so no external call sites should need changes, but I will check that nothing refers to the renamed Runnable fields from elsewhere.

A test should pin the behaviour that must survive the rename. The multipart header should still send the supplied name with ".png". Replies with fewer than three backtick fields should end in showMessageRemoveLoad(""), and a three-field reply should reach setHeadOk(2, second, third) with those exact strings.